The generated view binders for our screens, starting with the first-login screen, do not implement the binding library's own contract. They implement a set of helper types in a local `view.util` package whose classes and methods have unclear one-letter names. Nobody can tell from reading them which call finds a view, which checks its type, or which one unbinds. We want every binder to be written against the binding library's real binder, finder and click-listener types, with readable method names. Lookups, click handlers and unbinding should behave exactly as they do now.

Right now `FirstLoginActivity$$ViewBinder` implements `c_2`, and its entry point is `a(b_2, Object, Object)`, which returns a `FirstLoginUnbinder`. The unbinder's constructor calls `finder.k` to fetch `btn_Signin` and `btn_Signup` and gives each one an anonymous `a_2` whose `a(View)` forwards to `target.sub1` or `target.sub2`. It then calls `finder.l` five times with a view class, only to confirm that views such as `r_Title`, `title` and `cardView1` exist. The unbinder's own `a()` throws `IllegalStateException("Bindings already cleared.")` when the target is null and detaches the sign-in listener. Only `Unbinder` comes from butterknife. Everything else goes through the `view.util` helpers.

The trouble is that those helpers are a second, parallel contract. They probably mirror butterknife's internal `ViewBinder`, `Finder` and `DebouncingOnClickListener`, but their names say nothing. A reader has to guess that `k` means "find required view" and `l` means "find required view as type". Whether the library's own binding machinery ever dispatches to a `c_2` also still needs a look.

I could rename the `view.util` classes to meaningful names and keep them. That would still leave two contracts to keep in sync. Pointing the binders straight at `butterknife.internal` gives one source of truth, and the method names then explain themselves: `bind`, `findRequiredView`, `findRequiredViewAsType`, `doClick` and `unbind`. Apart from the renamed calls, the method bodies do not need to change. The same ids and the same description strings are passed, such as "field 'btn_Signin' and method 'sub1'". The handlers still call `sub1` and `sub2`, and the null-target guard in `unbind` stays.

There are two edge cases. First, `DebouncingOnClickListener` drops rapid repeat clicks before `doClick` runs. I need to confirm that `a_2` did the same, or users could see a change in double-tap behaviour. Second, the lookups that only check for existence must keep throwing when a view is missing or has the wrong class. They should not quietly become no-ops.

The same swap has to happen in the other binders: `FoodActivity`, `HistoryActivity`, `ForgetPasswordActivity` and the rest. Whatever currently creates binders through `c_2.a` also needs checking. Once nothing imports the `view.util` helpers any more, it is worth seeing whether they can go. A test should bind the first-login screen and pin down four things. A click on each button reaches `sub1` or `sub2`. A layout missing `r_Title` fails with the message naming that field. `unbind` clears the listeners. A second `unbind` throws "Bindings already cleared."